With the access control system set to "Simply-Control" and the selected sport set to 10000000, the accreditation export writes ticket codes for athletes, coaches, referees and officials through a different TicketCodes call than the other accreditation exports and the XML report builder use. The same person should get the same code whichever export produces the card; otherwise scanners at the gate may reject printed accreditations. Please make this export produce its Simply-Control codes the same way the other card exports now do, for all four person types.

Right now, in the Simply-Control branch (sport 10000000), each of the four blocks sets useotherbarcode and adds TicketCodes.getOrCreateBarcode(id, type, 10000000) to eqrcode. The type is 27 for athletes, 28 for coaches, 29 for referees and 33 for officials. The other files moving at the same time show the intended split. AccreditationExport2 moves its Simply-Control calls with the same three arguments onto buildTicketCode. XmlReportBuilder already uses buildTicketCode(aid, type, 10000000) for officials. Its two-argument Ten-Digits calls move the other way, onto getOrCreateBarcode(id, 27). So the three-argument form with 10000000 belongs to buildTicketCode, and this file is left calling the old name. It probably no longer resolves, or no longer means what it did.

The fix is to call buildTicketCode with the same three arguments at all four places. The ids stay rs.getInt(1) or mrs.getInt(1), and the types stay 27, 28, 29 and 33. I don't want to switch to the two-argument getOrCreateBarcode here. That is what the Ten-Digits paths elsewhere now use, and it drops the 10000000 argument that Simply-Control passes everywhere else. The surrounding conditions stay exactly as they are. The Ten-Digits branches in this file sit on the sport != 10000000 side and are not part of this. The comment above the athlete call says it "creates or returns the stored barcode". It describes the old method, so it needs a look and probably a rewording, so that it does not point readers at getOrCreateBarcode. Other callers of the old three-argument name elsewhere in the project also still need checking.

A test should set the system to Simply-Control with sport 10000000. For one id of each type, it should check that the text added to eqrcode equals buildTicketCode(id, type, 10000000). It should also check that this matches what AccreditationExport2 prints for the same id and type. Repeated exports of the same id should give the same code.